The dealer dashboard and the retailer dashboard both download the same parts list and associated-parts list, and each screen turns those replies into Product records with its own copy of the same parsing code. The two copies already differ in small ways, so a change to the reply format must be made twice and can easily reach only one screen. I want the two dashboards to read both replies in exactly one place, with the fields, kit records and part types they store today kept the same, so the two screens cannot drift apart again.

In Desh_board_view, the parts callback builds a Product from each row. It reads part_category, part_number, part_products, part_name, mrp and alternate_parts with getString, and reads hsn_code only when it is present. The list then goes to dataStore.saveParts. The associated-parts callback first sets the id. It turns associated_categories_str into a quoted, comma-joined string by replacing double quotes with single quotes and stripping the outer brackets. It sets type 1 when that string is empty and 2 otherwise. For each kit_part row it builds a PartKit, with a quantity parse that is allowed to fail, and saves the kits through dataStore.saveKits. The list then goes to updatePartTypes. RetailerDashBoardView holds a near-identical copy of the parts loop. The only visible difference is that it logs hsn_code.

I'll move the per-row work into two static helpers on RetailerDashBoardView: partFromJson, and associatedPartFromJson, which also takes the PartsDatabase so it can save kits the way the inline code does. Desh_board_view already calls into that class without an import, so the two probably share a package, and package-private static methods are enough. I could instead put the helpers on BasePermissionActivity, which both screens extend, but that class is about permissions and JSON parsing doesn't belong there. A new utility class would also work, but it is more churn than this needs. The loops, saveParts, updatePartTypes and the page-size check stay in each callback. Once the kit code leaves Desh_board_view, its PartKit import is unused and should go.

One behaviour change is that Desh_board_view will now log hsn_code and the associated-categories array through Log.e, as the retailer copy does. That is harmless but worth knowing. Both helpers throw JSONException, and a missing required key still ends the loop and lands in each caller's existing catch, as it does now. Some edge cases must come through unchanged. A row without associated_categories_str keeps its default type. An empty kit_part array never calls setKitParts(true) but still calls saveKits with an empty list. An unparseable quantity leaves the kit's default quantity. I also need to check that the rest of associatedPartFromJson matches the kit loop it replaces.

A test should pin a full row mapping to the expected Product fields, and a row without hsn_code. It should check that ["A","B"] becomes 'A','B' with type 2, that an empty array gives type 1, and that a missing key leaves type unset. It should also check that kit rows reach saveKits with part id, kit id, name, mrp and quantity, including the case where quantity is not numeric.